In the sign-type input row, picking a start or end time sets the label's text and colour with code written separately in each picker. I want picked times to be shown exactly the way the row shows them everywhere else, so the two labels and the stored range never drift apart.

Right now each onTimeSelect callback sets the label to DateUtils.formatDay(millis) and hard-codes the colour #46505F. It then builds item.nr by comparing the other label's text with its placeholder, "开始时间" or "结束时间". So the placeholder strings and the "value shown" styling are spread across two copies. They are probably repeated wherever the row is bound too. Any change to how a time is displayed has to be made in each copy. I would rather send both pickers through one helper that takes the label, the formatted text and that label's placeholder. Then the value-versus-placeholder decision and the colour live in one place. If the helper is ever handed empty text, it can fall back to the placeholder, which keeps the item.nr check honest.

The comparisons that build item.nr stay untouched. They still read timeStart.text and timeEnd.text after the helper runs, so the helper must write the formatted date verbatim. I still need to confirm the helper's definition in this file matches that contract. I should also check whether the Color import is still used elsewhere. A test should pin these down: picking only a start gives "<start>-", picking only an end gives "-<end>", picking both gives "<start>-<end>", and a picked label shows #46505F.